The annuaire code holds several single-use local variables that only pass a value straight on: the parsed title in the list adapter, the intent in the detail screen, and the inflated views in the map and list fragments. They add clutter. The code should read more directly while behaving exactly as before.

In the adapter, getView parses annuaire.getTitre() with Html.fromHtml into a Spanned local, spannedtitre, and that local exists only to be handed to tvTitle.setText. I'll pass the fromHtml result straight to setText. That makes the android.text.Spanned import unused, so it comes out too. The title is still parsed as HTML, so tags and entities still render as formatted text. The image-loading branch after it is left as it is, including the rule that getImage() must not be null. I am not touching the deprecated single-argument fromHtml call, since swapping it would be a behaviour change and not just tidying.

The same pattern shows up nearby, so I'll do those together. DetailAnnuaireActivity keeps the intent in a local only to call getExtras. The onCreateView methods of the two fragments store the inflated view and then return it. Each becomes a direct expression. The null-extras behaviour stays as it was. Nothing should change at runtime, so a build plus a quick check that titles and fragments display as before is enough.